The admin command's parsing of "hours:minutes:seconds" durations uses hand-written millisecond arithmetic, while the plugin's config class already defines the time units. The parser should use those shared unit definitions, so duration handling stays consistent across the plugin and is easier to read.

The duration parser in AutoMinerAdminCommand splits the input into hours, minutes and seconds, parses each with Long.parseLong, and returns null on a NumberFormatException. It then builds milliseconds from literal factors such as 1000, 60 * 1000 and 60 * 60 * 1000. The math is correct, but it repeats unit knowledge that PrisonConfig probably already holds as SECOND, MINUTE and HOUR. If those constants are in milliseconds, the result stays the same, and I should confirm that before switching over. Using them keeps one source of truth for the units.

All I need here is an import of PrisonConfig and a rewritten return expression. The parsing and the error path for bad numbers stay as they are. I'm not adding a local helper or new constants here, since that would duplicate the units again. A test should check that an input like 1:2:3 gives 3,723,000 milliseconds and that non-numeric parts still return null.